The engine log's plug-in loaded/removed channel does not report when report or support plug-ins are added. Listeners should get an "Added plug-in" message, with dependencies, for each new plug-in, including a report plug-in that has no libraries, so users can see what is loaded.

When a plug-in is registered, AnalyzerModel puts it in the report or support map and tells no one. I am having both branches hand the new manager to a logging routine that sends a message to onPluginLoadedRemoved. That routine probably reads the manager's libraries and references. In PluginManager, m_libraries starts as null, and getLibraries returns the field itself. So a ReportPluginManager built straight from a PluginConfiguration, with no libraries set, would give the logger null. I would rather default the field to an empty URL array than add null checks in every caller. "No libraries" then becomes an empty list that loops over cleanly. m_references stays null, and the getLibraries comment has to say so. Whether the logger copes with null references still needs a look.

The test should register a support plug-in with dependencies and then a report plug-in built directly. It then adds the same support ID again. Only two messages should arrive, because the add happens only when the ID is not already in the map. The first should start "Added plug-in : log/a" and list log/x and log/y. The second should read "r/c" for the report plug-in.